After an OIDC sign-in, logging out from the app's menu does not end the user's session at the identity provider. The browser-side session survives, so the next sign-in silently reuses it. Logging out should sign the user out at the issuer as well. That means taking the user through the issuer's end-session page in the browser tab, accepting the redirect back, calling the server's logout, and returning to the logon screen. The existing OIDC end-to-end test should be extended to cover this whole round trip, not just reaching the home screen.

Today the OIDC test in OtherLogonTest only proves that the user reaches home. It signs in at the issuer through the browser tab and checks that the server saw a GET to /mobileservice/OIDCLogin. Nothing checks what happens on logout. For an OIDC user, the menu's logout should go through AppAuth's end-session flow, and the app should not just drop its local session. The app side of this lives in other files; my job here is to make the test demand it. I am renaming the test to oidcSignInAtTheIssuerThroughTheBrowserReachesHomeAndSignsOutThere so the name says what it now covers.

The new part of the test opens the menu on the MainActivity that oidcLogOn returns and finds the MenuFragment. It waits for the StringIds.LOGOUT entry, clicks it, and waits for the LOG_OUT_MESSAGE alert. Closing that alert should launch the browser tab. That tab should carry an EndSessionRequest serialized under the same "authRequest" extra that AppAuth uses for the authorization request. The test then plays the browser itself: it sends the request's URI to the fake issuer over a plain HttpClient and reads the Location header. It asserts that the location starts with the request's postLogoutRedirectUri. Next it feeds an EndSessionResponse back through receiveResult, using the state taken from that redirect. Last, it waits for LogonActivity to be started and checks that the server log contains GET /mobileservice/Logout. Together these pin down the three outcomes that matter: the issuer was visited, the server session was ended, and the user landed back on logon.

Finding the browser intent needs care. The sign-in helper currently takes the first activity started for result and hopes it is the browser. It also pops the same intent off the plain started-activity queue when Robolectric records it there too. On the main activity that assumption is weaker: other activities may have been started for result earlier in the session, before logout. I am pulling this into one helper, browserTab(Activity). Inside its waitFor it throws away for-result starts that lack the "authRequest" extra, and stops at the first one that has it. It then takes that intent and, as before, removes the matching entry from the started queue. The sign-in path switches to the helper too, so both flows look for the browser tab the same way. The sign-in path does not really need the filtering, but giving it the same behaviour costs nothing.

I considered keying on the AppAuth management activity's class name instead of the extra. The extra is what the test deserializes anyway, so filtering on it ties the check straight to what the test needs. Taking the state from the redirect Location, rather than copying it from the request, also proves that the fake issuer echoed it back. That echo is what AppAuth checks before it accepts the response.

One edge case is a Location header that is missing. The test falls back to an empty string there, so the startsWith assertion fails with the location as its message. Another is that receiveResult hands the result straight to the activity, so the app must handle it in onActivityResult or a result launcher registered on MainActivity. The app side needs a look to confirm that.

Other parts have to change outside this file. The fake issuer needs an end-session endpoint that redirects to postLogoutRedirectUri with the state. The server stub must log the Logout call. The app's logout must pick the end-session path for OIDC users.